On the broadband screen, data carries over from one parsed item to the next. A question without children can show the previous question's child questions. A dropdown built from inline items can keep options from an earlier question and lack its prompt entry. A product entry missing some fields keeps the previous product's category, image, id or keyword. A field whose maximum length is "0" can no longer be typed into. Each question and product should show only its own data.

While parsing questionsArray, each pass resets isNumeric, isConditionalDisplay and items, but not childQuestionList. If a piece has no child questions, or parsing throws part way, the list from the previous question stays attached. I will set it to null with the other resets. The product loop over res has the same flaw. categotr, imgUrl, productid and keyword are declared once outside the loop, and each getString sits in its own try, so a missing key leaves the earlier product's value in place. Clearing all four at the top of each pass fixes that. In the dropdown branch that splits items on "</Item>", subOptionMap is not rebuilt. The other branch probably does rebuild it, though I still need to check. I will make a fresh TreeMap and put the "-1" entry with bim.getDisplayName() first, so the prompt is always there.

For input length, a MaxLength of "0" currently becomes LengthFilter(0), which blocks all typing. I will treat "0" like an empty string and fall through to the else branch. A non-numeric value will still throw in parseInt, and I am not changing that here. Tests should cover a childless question after one with children, a product missing "id", an inline-items dropdown after another dropdown, and MaxLength "0".